The driver's profile data class has no place for the driver's two other jobs. The complete-profile screen needs to show the jobs a driver already picked and lock them, but the profile it receives carries no job values. The class needs to hold both jobs, and they have to survive being passed through a Parcel. The three on-bid preference fields also need to become read-only.

ProfileResponse is a Parcelable data class. Its secondary constructor reads fields from a Parcel in the same order that writeToParcel writes them, and the last field is foto_pembelian_atribut, written as a string. There is no job field at all, so CompleteDataProfileDriverActivity cannot fill its job1/job2 from the loaded profile. I'll add two nullable String properties, job1 and job2, with null defaults, placed after foto_pembelian_atribut. They get a writeString in writeToParcel and a matching readString in the reading constructor.

Order is the whole risk here. The new reads have to come after the existing foto_pembelian_atribut read, in the same sequence as the writes. Otherwise every later value shifts. The reads stay nullable rather than falling back to "", so a missing job stays null. I'm also making latitude_preferensi_onbid, longitude_preferensi_onbid and preferensi_jam_onbid val, since nothing should reassign them. Any code that assigns them probably needs a look. A test should fill every field, including both jobs and null jobs, parcel the object, unparcel it, and check that the result equals the original.